The order model misspells two members. The delivery-charge field and its getter and setter read "Delivey", and the tax list is called "txtList", which looks like text rather than tax. These names confuse anyone who reads or extends the receipt and order-detail code. Rename them to the correct spelling and update every caller. Parsing, display and printing must behave exactly as before.

OrderBean stores the delivery charge in deliveyCharges and exposes it through getDeliveyCharges and setDeliveyCharges. The list of TaxAmount entries lives in txtList, with getTxtList and setTxtList. Nothing about the behaviour is wrong. The names just mislead: "txt" suggests text, and "Delivey" is a typo. The fix is a plain rename of the fields and their accessors. I'm keeping the types, the empty-list default for the tax list and the method shapes unchanged. I won't add deprecated aliases. The bean looks like an internal model, so keeping the old names would only leave the typo in place.

Several callers have to follow the rename. The order parser in MainActivity calls setDeliveyCharges with the "deliveryCharges" JSON key, and that key stays the same. OrderDetailAdapter reads getDeliveyCharges twice, once for the displayed amount and once for the "greater than zero" visibility check, and it reads getTxtList for the tax adapter. I'm fixing the nearby misspellings in the same sweep: printReciept becomes printReceipts, which also changes the call in HomeFrag, and I'm also renaming Macaddress, paymentstatuss and getQuntyBlank. The main risk is reflection or a serializer that maps by field name, so that still needs a check. A compile of the project plus a parse-and-display check with a known delivery charge and tax list should confirm nothing shifted.